The ringtone list's native-ad refresher still reads consent and the loaded native ad through old getter calls on the ad config singleton and the list loader. Those accessors are being replaced with properties across the app. The refresher should use the new accessors, with its behaviour unchanged, so it keeps compiling.

Today NativeAdRefresher, an extension on RingtoneAdapter, checks AdConfig.instance.getConsentGiven(). When consent is absent, it checks that nativeListLoader.getCurrentNativeAd() is non-null and that isRefreshFirstNative.getAndSet(true) was previously false. It then waits 1000 ms and calls safeNotifyItemChanged(positionAdsStart). Other code in the project already reads AdConfig.consentGiven as a property, for example in the home screen. So the old instance/getter route is being retired, and this file has to move with it or it stops building.

I'm keeping this as a pure accessor swap: AdConfig.consentGiven for the consent check and nativeListLoader.currentNativeAd for the ad. I'm leaving the guard structure, the getAndSet once-only semantics, the delay and the notified position as they are. I need to confirm that currentNativeAd has the same nullability and meaning as the old getter. A test should pin down that without consent and with an ad loaded, the item at positionAdsStart is notified exactly once, and never when consent is given.